The debug overlay's left-hand lines are meant to show the biome name and the light levels (combined, sky and block) at the camera's position, but a chunk cannot answer those questions today. I want the overlay to report them correctly, including where the chunk's stored biome id is not recognised.

The overlay's getLeftLines fetches the chunk at the camera's block position and asks it for the biome at that position, given the world's biome source, and for the light values. Chunk only holds biomeArray, heightMap and similar data and has no answers for these, so that code cannot work. For the biome I index biomeArray by (z & 15) << 4 | (x & 15). The masking keeps negative coordinates inside the 16×16 column. I read the byte with & 255 so ids above 127 do not turn negative. Biome.getById can return null for an id it does not know, and in that case I fall back to the source passed in. The method the source type offers for this is oddly named getBlock, and I should check that it really returns a Biome.

For light I do not add per-chunk light storage. I delegate to world.getLightValue with the LightType. The combined value is the greater of sky light minus amount and block light. The overlay passes 0, so for it the value is simply the brighter of the two. Tests should cover: a known id giving its biome; an unknown id falling back to the source; negative coordinates mapping to the right cell; and the max rule when block light exceeds the reduced sky light.